The app's cloud requests in the site data screen go to the IoT backend over plain HTTP. That covers mail registration, user login, listing devices by email, fetching the user's devices and unclaiming a device. Login credentials, auth tokens and device details should travel over HTTPS instead. Newer Android versions also block cleartext traffic by default, so these calls probably fail there. Every backend call on this screen should use HTTPS on the same host, port and paths, with no change in behaviour. The same should hold for the matching calls elsewhere in the app.

Each network method in sitedataActivity builds its request with a full URL literal, written inline except for unclaimdevice, which first assigns it to a local url variable: mailregister through getMethodPOST2, userlogin and emaildevices through getMethodPOST, mydevices through getMethodGET in two places, and unclaimdevice through getMethodPUT on HTTPManagementAPI.getInstance(). All of them use the http scheme on port 8080 of the same host. The request bodies, the wislink_auth_token header and the response handling are fine. The only problem is the scheme, because it makes every one of these requests cleartext.

The repetition suggests pulling the base address into one shared constant. That would be tidier, but BaseActivity and MainActivity also hardcode their own URLs, and their hosts differ from each other and from this one. A shared base would mean deciding which host wins, and that is a separate question. I'm keeping the fix narrow: switch each literal to https and leave the host, port 8080 and paths exactly as they are. That way request routing cannot change by accident.

There are a few things to confirm. The server has to serve TLS on port 8080 with a certificate the device trusts. Otherwise every call fails, and these methods already treat a null or failed response as an error. I still need to check how httpManagementAPI opens connections. If it casts to a plain HTTP connection type, HTTPS works as a subclass, but any custom socket or client setup should be reviewed. I should also check whether the manifest or network security config has a cleartext exception that can now be dropped. The same scheme change is going into BaseActivity for mbclaimdevice and into MainActivity for userlogin, emaildevices, mydevices and mailregister. I also need to search the project for any remaining http:// backend URLs.

A test should check that every outgoing URL from this screen starts with https. It should also check that the host, port and path for each endpoint are unchanged, with both mydevices calls covered. A project-wide search should find no cleartext backend URLs left. A manual run of login, device listing and unclaim against the live service would confirm the TLS handshake succeeds.